Many click handlers across the app's activities build an Intent and set a target class name, but never start it or pass it anywhere. These dead Intents clutter the handlers and suggest a navigation that never occurs. Remove them so the code reflects what actually happens on click.

In ButtonDemoActivity, two click handlers create `intent2` and call `setClassName` with an activity name. One follows `service_26.shutdown()`, and the other follows the `db.close()`/`dbHelper.close()` block. Within the lines I have, neither intent is passed to `startActivity` or used any other way, so each is built and then dropped. The same dead pattern recurs in many other activities, under names like `intent1`, `ijk`, `secondIntent` and `widgetIntentTwo`. The fix is to delete the construction and the `setClassName` call wherever they occur. Wiring them to `startActivity` would turn on navigation that does not happen today, and could fail if the named classes are missing.

I still need to check each handler for a later use of the variable, so I don't delete a live intent. The `Intent` import may become unused in some files. A test should confirm that clicking these buttons starts no activity and that the file and database work still runs.